Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That boilerplate is repeated across many classes, and a class that forgets the teardown leaves the stub server running. The driver's lifecycle should be handled in one place for all tests.

Today each test class, including LegalTermsFragmentTest, holds a mutable `app` field. `startServer()` assigns a new AppDriver and then does class-specific work: here it picks the first user, clears `legalTermsAccepted`, launches, taps the login button and waits for LegalTermsFragment while the session is still not signed in. A separate `stopServer()` calls `app.stop()`. Repeating this pairing in every class is fragile: any class that forgets the @After method leaks the stub server into later tests. I make the driver itself a JUnit rule, so each test declares it as a public final @Rule field and the rule owns starting and stopping. That puts the lifecycle in one place instead of relying on a base class or on every author remembering to write it.

This only works if AppDriver implements TestRule, probably through ExternalResource, and I still need to check that in AppDriver. The setup code reads `app.server` right after construction, so the server must be available once the rule is in place, before @Before runs. Every test class that uses the driver needs the same conversion, and the leftover method is better named `setUp`. A test should confirm that the stub server is stopped after each test, including when the test fails.